The barcode-to-table edit starter has misleading field and parameter names. The row index is called "column", the cell value is called "below_than", and the constructor takes anonymous string, jTable, n and bl. The names should say what each value is, so the scan-posting flow can be followed and maintained without mistakes.

TableBarcodeEditStarter is a Runnable. When the stored cell value is "0" or empty, it calls table.editCellAt with the stored int as the row and table.getSelectedColumn() as the column, then queues TableBarcodeEditStartedRunner. The field is named column even though it is passed as the row argument. below_than is the cell code being compared. So the naming actively misleads anyone reading editCellAt(column, selectedColumn). I am renaming them to row and cell_code, and naming the constructor parameters after the fields they fill. The behaviour does not change: same comparisons, same editCellAt arguments, same early return.

I leave no_enter_suffix as it is here. Its name is already descriptive, and callers and TableBarcodeEditStartedRunner probably reach it through this class. The related runnables get similar renames, though TableBarcodeFocusRunner's no_enter_suffix becomes ends_with_enter, so their field names do not all line up. Constructor parameter order does not change, so callers need no edits, since only names move. A test should confirm that "0" and "" still start editing at the given row and the selected column, and that any other value does not.